The date helpers on a.a_2 have opaque one-letter names like J, W, K and C, so callers such as the alarm sorting by time-of-day of first snooze are hard to read and review. Give them names that say what they do, and keep behaviour unchanged.

In AlarmComparator, case 0 compares alarms by the time of day of their latest first snooze. It subtracts a.a_2.J(a.a_2.W(value)) from the snooze millis, and an alarm with no snooze sorts last as Long.MAX_VALUE. W turns epoch millis into a LocalDate in the system zone, and J gives the millis at the start of that day. The subtraction is right, but the names hide it. I'm renaming W to toLocalDate and J to startOfDayMillis so the line reads as "millis since local midnight". Adding comments at each call site would just leave the helpers cryptic everywhere else.

This is a rename only, so the arithmetic and the null fallback stay as they are. Every other caller of the helpers has to move in step: TimeText, the snooze chart tests, RecordsFactorFilter, AlarmsViewModel, and the b5.c_2 doc comment, which also covers K and C as minusPeriods and periodStart. The existing SnoozeChart tests should keep passing with only their calls to J renamed. A comparator test could pin snooze times on different days ordering by time of day.